The game-state loading code reads the bundled content, knowledge and games resources through property-list types and accessors with unclear one- or two-letter names, such as a(), b() and a(int). Nobody can tell what a call does without looking it up, so the parsing rules are hard to review or change. I want this loader, and the other model loaders that read the same resources, to use the plist library's own named dictionary, array and object types and its descriptive accessors. Parsing behaviour must not change: the same entries are skipped, replaced or rejected as today.

Right now GameState parses "content_data" by casting the result of SecureResources.parseResource to g. It reads the "content" list as d_2 and the "knowledge" map as g. It walks the list with b() and a(int). Only elements whose class is exactly g become ContentItem objects, and a repeated content id overwrites the earlier one in contentById. Each knowledge value is cast to g unconditionally. A wrong type throws, and the surrounding catch rethrows it. For "games", it takes the key array from a() and builds a Level only for values whose class is exactly g. The logic is sound, but the names hide it: a() means "all keys" on one type and "get" or "element at" elsewhere.

The plist library already provides named equivalents. I map g to NSDictionary, d_2 to NSArray and the element type i to NSObject. a(Object) becomes get(key), a() becomes allKeys(), b() becomes count(), and a(int) becomes objectAtIndex(int). This is a pure rename of types and calls. I could add a wrapper or a helper of our own around these calls, but that would add an abstraction to a loader that only needs readable names. I keep the exact getClass().equals(...) checks rather than switching to instanceof, because instanceof would also accept subclasses, and that is a behaviour change I don't want mixed in here.

Edge cases stay as they are. A missing key probably still yields null from get, and calling getClass() on null throws inside the try, as before. Skipped non-dictionary list entries, id replacement and the strict knowledge cast are all untouched. Some comments here still say "g"; they now refer to a name that no longer appears in this file and need a follow-up read.

The rename cannot stop at this file. ContentItem, ContentSummary and Level.create must take NSDictionary. Mission, Clue, MissionPointMapMarkerModel, ItemManager and MessageManager read their data through the same types and need the same treatment, along with MissionStage.createStages. JsonFields helpers such as getString, getBoolean, getStringList and hasFieldOfType probably take the old type and also need a look. A test should load fixture resources and confirm several things: non-dictionary entries in "content" and "games" are skipped, a duplicate content id keeps the later item, every game key maps to its Level, and a non-dictionary knowledge value makes loading fail.